The road race join consumer refers to lifecycle and Rx types through unclear package names and reads `roomId` and `userId` directly as fields on the room and player beans. It should use the standard AndroidX and RxJava 3 types and the beans' accessors, so it compiles against the updated beans and matches the rest of the code.

Today `RoadRaceJoinConsumer` implements a `Consumer` imported from `m.a.a.e` and stores the view lifecycle owner as a `g.n.LifecycleOwner`. Both package names are unclear. In `accept` it enables the action button before the request is sent, then reads `roadRaceRoom.roomId` and `roadRaceRoomPlayer.userId` as public fields. Nearby code is moving the same way: other consumers switch to `io.reactivex.rxjava3.functions.Consumer` and `androidx.lifecycle` types, and bean reads such as `getUserId()`, `getRoomId()` and `getPlayerStatus()` replace field reads. So the beans probably no longer expose those fields, and this class would stop compiling.

I only switch the two imports to `androidx.lifecycle.LifecycleOwner` and `io.reactivex.rxjava3.functions.Consumer`, and replace the two field reads with `getRoomId()` and `getUserId()`. I keep the ordering where the button is enabled first, and the rest of the flow, as they are, so behaviour does not change. I still need to check that `RoadRaceRoom` and `RoadRaceRoomPlayer` really provide these getters returning `long`. A test should confirm that a join passes the same room id and player id to `CarViewModel` as before.